The match details screen has no way to reach the top container that is meant for live matches. The screen's binding already exposes the pre-match top section, but it does not expose the live one. Code that switches the details header between pre-match and live states therefore cannot show, hide or fill the live header through the binding the way it does for the pre-match header. The binding should expose the live top container alongside the pre-match one, so that live match details can be shown in their own header area.

The details screen's binding class holds a final field for each view it needs, and it fills them in through a constructor that takes one argument per view. Its static bind method looks up each view in turn with ViewBindings.findChildViewById. Each lookup opens another nested if-not-null block, and only the innermost block calls the constructor. Today preDetailsTop is bound right after preDetailsTab, but nothing binds the live counterpart. That is the gap: the layout is probably getting, or already has, a LinearLayout with id live_details_top, and callers have no field to reach it.

I'll follow the existing pattern and not invent a new one. I add a @NonNull LinearLayout field named liveDetailsTop next to preDetailsTop. I add a matching constructor parameter directly after preDetailsTop and assign it in the constructor body. In bind, I look up R.id.live_details_top right after the preDetailsTop check and wrap the rest of the chain in a new if (liveDetailsTop != null) block. That block needs one more closing brace at the bottom of the nesting. I could fetch the view on demand in the activity with findViewById, but that would split view access across two styles. It would also lose the not-null guarantee that the binding gives every other field. The other bindings in this change use the labeled missingId/break style. Rewriting this file into that style is beyond what is needed here.

The risky part is ordering. The constructor takes many parameters of the same types, so if I put liveDetailsTop in the wrong place in the call, it still compiles but hands the wrong view to the field. I'll put it right after preDetailsTop in both the parameter list and the call. The brace count also has to stay balanced, or the final return or throw path will sit at the wrong nesting level. One behaviour also changes. If any layout variant used with this binding lacks live_details_top, the lookup now fails and takes whatever path bind already takes for a missing view. So I still need to check that every layout configuration for this screen declares that id. The activity code that uses preDetailsTop also still needs a look, so I can decide where to toggle the live container.

A test should inflate the details layout and call bind, checking that liveDetailsTop is not null and is a different view from preDetailsTop. A second check should confirm that preDetailsTop and preMatchAwayIcon still point at their own ids, which would catch a parameter landing in the wrong slot.